In the NoSlowA check, the local names in `handle` say the wrong thing. The first argument is called `timeStamp`, but it is a per-call key that is XORed to build the keys passed to other methods. The packet is called `enumCheckType`. The flag that records whether the dig type is RELEASE_USE_ITEM is called `placedAnyway`. Anyone reading or changing the check is misled. The names should match what the values actually are, and they should match the sibling checks being tidied at the same time. Behaviour must not change.

Right now `handle(Object[] objects)` reads `objects[0]` into a long called `timeStamp` and `objects[1]` into a Packet called `enumCheckType`. Neither name fits. The long is never used as a time. It is XORed with fixed constants to make `placeKey`, `bufferKey`, `exemptKey`, `failKey` and `digTypeKey`, and its sign is tested in several control-flow guards. The Packet is only asked `isBlockPlace`, so calling it an enum check type is wrong. Inside the block-place branch, `placedAnyway` holds 1 when `digWrapper.getDigType(...)` equals `Vulcan_PlayerDigType.RELEASE_USE_ITEM`. It has nothing to do with placing, which makes the later `state = placedAnyway` step confusing.

I'll rename these to what they are. The parameter becomes `args`, the long becomes `key`, the packet becomes `packet`, and the flag becomes `releasingItem`. This follows the convention WallClimbA already uses for `args` and for `key` read from `args[0]`, and its Packet is being renamed to `packet` at the same time. NoSlowB gets the same treatment alongside this, so the checks read alike. One option would be to go further and restructure the labelled-block flow. I'm not doing that, because a pure rename is easy to verify as behaviour-neutral, and a flow rewrite in code this tangled is not.

The main risk is a rename changing semantics by accident. Every comparison has to keep its exact operator. The guard after `state = digging` is `key <= 0L`. The exempt-step and call-fail guards are `key < 0L`. The check after `check.fail(failArgs)` is `key >= 0L && flowStrings == null`. The XOR constants must stay identical: `0x2f455f76affL`, `0x591986148a2dL`, `0x5be4134688a2L`, `0x75ce0f382e02L` and `0x5b3f138d1f9L`. I also need to confirm that no other local or field named `key`, `packet` or `args` is already in scope in this method. A shadowed `data` or similar would silently change meaning. The existing `passThrough` calls in the catch blocks stay exactly as they are. The `Long.valueOf(digTypeKey)` argument to `getDigType` is also untouched.

There is nothing else to change for callers. The method still overrides `handle(Object[])` from AbstractCheck, and parameter names are not part of the signature. I should still search for reflective or string-based references to the old local names, though locals normally can't be referenced that way. The `// Per-call keys passed on to the called methods` comment now agrees with the variable name. I'll keep it.

A test should pin down that behaviour is identical before and after. A block-place packet should reach the same exempt path. The RELEASE_USE_ITEM case should drive the same `state` value while digging. The fail path should be taken under the same conditions. A non-block-place packet should do nothing. Ideally this test also runs with a non-positive key, so the `<= 0L` and `< 0L` branches are covered and a mistyped operator would show up.